The static factory methods on BBPointMarkerMappingRule each build a new rule, assign it to a local variable, and then return that variable on a separate line. The temporary adds nothing and static analysis flags it as an "immediately returned local". I want these factories tidied so each one returns the constructed rule directly. Behaviour, including the debug log calls and the argument order, must stay exactly as it is. This is a cleanup that removes the warnings and makes the factories easier to read.

There are three factories involved. The no-argument initPointMarkerMappingRule passes eleven nulls, which gives a rule that matches every point. The full overload takes the point conditions and the marker settings. The third overload leaves the four point conditions null and takes only the marker settings. Each one does the same thing: it constructs a rule into a local named pointMarkerMappingRule and returns it. Two of them also have a blank line before the return. I'll make each factory return the constructor call directly. Nothing else in their bodies changes. The BBLog.debug calls still run before construction, and the explanatory comments and the @SuppressLint("UseSparseArrays") annotation stay where they are.

I considered going further, for example collapsing the overloads or having the catch-all variants delegate to the full one. I'm not doing that. It would change more than the warning calls for, and it risks reordering the eleven constructor arguments. The main risk here is exactly that: the constructor takes many positional parameters, several of them the same type, so when I rewrite each call I have to copy the arguments verbatim. No other code should need changes, because the method signatures stay the same. Existing tests that check each factory's field values and the ordering of null-condition rules should pass unchanged. A quick test that each overload puts its arguments into the matching fields would guard against any mix-up.